The task selection panel builds its entity reference editor with a bare integer for the layout mode. It also checks the editor's state against a bare integer. Readers cannot tell which layout or state is meant, and these values can silently drift from what the editor defines. The call sites should say what they mean.

At present, TaskSelectPanel passes the literal 1 into the EntityReferenceEditor constructor to pick its layout. When updating bindingsbutt's icon, it treats getState() == 0 as the "nothing bound" case and shows no icon, otherwise okicon. Both numbers are meaningful only inside EntityReferenceEditor. Elsewhere the same habit appears: EntityReferenceModelManager passes 3, ExplicitBillingDataModel takes 1 and ExplicitBillingDataEditPanel takes 2, and a timeline UI sets dragmode = 0. I want to replace the 1 with EntityReferenceEditor.NARROWLAYOUT and the 0 with EntityReferenceEditor.EMPTY, so the meaning sits with the class that owns it.

This only holds if those constants equal exactly 1 and 0. That needs a check in EntityReferenceEditor before I rely on it, because any mismatch would quietly change the layout or flip the icon logic. A test should build the editor with NARROWLAYOUT and confirm that a fresh, unbound editor reports EMPTY, so the bindings button still shows no icon. Once anything is bound, the state differs from EMPTY and okicon should appear.